Creating an audio part from a file path is unimplemented and always fails with an unsupported-operation error. Replacing an audio part also has its own separate loading code. Loading a local audio file should work through this task, so callers get a working audio part or a clear error.

Right now CreateAudioTask's try block touches VideoAssemblyService.defaultState and then throws UnsupportedOperationException. Every caller therefore gets a null part plus that error. Meanwhile VideoPart.replaceAudio loads audio inline: VideoProvider.getFileInfo on the file, a new AUDIO VideoPart with path and durationMs set, and FileNotFoundException(path) when no info comes back. I'll move that logic into the task. It reads the file info, throws FileNotFoundException(path) on null, and passes a VideoPart(Type.AUDIO) with path and durationMs to the callback. Any other throwable still reaches the callback with a null part.

replaceAudio then runs doAsync with CreateAudioTask. It copies positionTime and volume onto the result before calling onLoaded. Those stay out of the task because they belong to the part being replaced. Tests should cover that a missing file produces FileNotFoundException carrying the path, and that a valid file yields an audio part whose duration comes from the file info.